The dialog factory helper's method names no longer match what the methods do, and callers have drifted. Option-list callers use several different names, some of which probably don't resolve. One even calls a method that builds a share dialog. The traffic-warning dialog is also backwards: tapping "继续观看" only closes it, while "取消" runs the caller's action. I want each factory named for the dialog it produces, with every call site using that name and the project compiling again. Continuing on the traffic warning should run the caller's action, and cancelling should just close the dialog.

Right now `createBlockingDialog` builds a `SplashDialog` that cannot be cancelled by back or an outside touch. `createProgressDialog` wraps a `ProgressDialog`. `createChoiceDialog` builds and immediately shows an `OptionListDialog`. `createOptionDialog` builds a `ShareDialog` that the caller must show. `createTrafficWarningDialog` and `createUnbindDialog` build `PromptDialog`s. The callers disagree with this. Option-list sites variously call `createOptionDialog`, `showOptionList`, `createOptionListDialog`, `create` and `createChoiceDialog`, and the brief save dialog is requested through `createDialog`. Only one of those resolves to the right thing. `createOptionDialog` returns a `ShareDialog`, not an `OptionListDialog`, so those callers can't compile. The rest probably don't exist at all.

I'll settle on names that say what each factory produces. `createBriefDialog` is for the short splash that `PersonalEditInfoAct` dismisses after 1000 ms. `createLoadingDialog` is for the progress one. `showOptionDialog` is for the option list, and the "show" prefix matches the javadoc saying it is displayed before returning, unlike most of the others. The share dialog becomes `createShareDialog`, which frees "option" for the list. The unbind prompt becomes `createTaobaoLogoutDialog`, which is probably what it is used for, though the callers still need a look. I'm renaming the helper rather than adding aliases for every variant callers used. Aliases would keep the confusion alive, and there's no external API to preserve.

The traffic warning is a real behaviour bug, not just naming. The right button reads "继续观看" and the left "取消". The confirm listener is a `CloseDialogAction` and the cancel listener is the caller's callback, so continuing to watch does nothing and cancelling proceeds. I'll swap them so confirm runs the callback and cancel closes. I'll rename the method to `createConfirmDialog` and the parameter to `confirmAction`, and correct the javadoc. The icon and texts stay as they are. Any existing caller of `createTrafficWarningDialog` probably passes a "play anyway" action already, so the swap fixes it rather than breaks it. I'll still check each one.

Every call site has to move to the new names: `PersonalSelfWishFra`, `PostListDetailFra`, `PersonalFra`, `ArticlePublishFra`, `TopicDetailLoaderFragment`, `CommentClickHelper`, `PersonalEditInfoAct`, plus whatever uses the loading, confirm and logout factories. For tests, a Robolectric test should build the share dialog through `createShareDialog`, tap the QQ button, and assert the stub server records the share with the right type, object, trace id and channel. Ideally another test confirms that the traffic dialog's confirm button, not cancel, invokes the callback.